Every call to sendSnmpMessage opens a new SNMP session and peer and never closes the previous one. Only the latest session is closed on shutdown, so sessions pile up over the driver's life. Each send should release its session when it finishes, whether it succeeds or fails.

Right now sendSnmpMessage calls init(), which builds a fresh session and peer. It then calls generateTrap only for validation and throws the result away, and finally calls send. Nothing closes the session afterwards. destroy() only ever handles whatever oSnmpSession currently points at, so every earlier session is left open. I want the session's life to be scoped to one send. Reusing one long-lived session would also stop the leak, but init() is evidently meant to run per send, and per-send scoping is the smaller change.

I'll wrap the body in try/finally. The finally calls destroy() and then sets oSnmpSession to null. That way the session is released even when generateTrap or send throws BradescoBranchException, and a later destroy() won't close an already-closed session. I still need to check that destroy() copes with a half-initialised state, such as init() failing partway, and with a null session. It probably does, but it needs a look. A test should show that after several sends, including ones where the Trap setting is missing, the field is null, each session was closed once, and the exception still reaches the caller.